The gift and share dialogs, including the single-mode live group gift dialog, reach their host through getLifecycleActivity() rather than the standard getActivity(). Every fragment and dialog should use getActivity() so the code depends only on the normal fragment accessor and reads consistently.

In this dialog, loadGifts casts getLifecycleActivity() to LiveGroupActivity to read getLiveGroupId(). setupViews makes the same cast to store liveGroupActivity and then casts its getCurrentFragment() to SingleModeLiveGroupFragment. The host lookup is the only thing I want to change. Both casts and the comment about the single-mode fragment stay as they are. I am using getActivity() and not requireActivity(). requireActivity() would throw IllegalStateException when the dialog is detached, which changes how failures show up. getActivity() returns null in that case, and the cast plus the method call behave as they do today if the old accessor also returned null. I still need to check that it did.

The same swap applies to the multi-mode dialog, LiveGroupGiftDialog2, the music-video, live-show and lucky-money dialogs, the share dialogs, the region picker, and several fragments. After that I need to check whether getLifecycleActivity still has any callers and can be dropped. A test should host the dialog in a LiveGroupActivity and check two things: gifts are requested with that activity's live group id, and setupViews resolves the single-mode fragment.